After renaming a subcategory, the category manager keeps showing the old name until it is reopened. The local database already holds the new name, but the manager's grid does not. Its first item should show the new name as soon as the rename screen closes.

In SecondaryClassificationActivity.UpdateSucess, the UpdateSubEntity event is posted before SubCategeryDB.addCategoryEntiry writes pData.data. The manager probably reloads from the local database when it gets that event. If so, it reads the old row and shows the stale name, while the database catches up a moment later. The fix is to write the entity first and post the event after it, then show the toast and finish as before. I prefer reordering these two calls over re-fetching in the manager or sending the new name in the event payload. The database is already the source of truth, and the listener's reload only needs the data to be there when it runs.

The existing test already checks that find("宠物") returns "狗粮" after the rename, but that only reads the database. I'll extend it to pull the grid_view from the last group's child view and assert that its adapter's first SubCategoryBo has cSubName "狗粮". That pins down the ordering the user actually sees.